When a user removes every image from a business-demand post, for example while editing an existing one, and then submits, the post still goes out with the old image URLs. Submitting with no images should send no images, so that deleting all pictures actually takes effect.

Right now doCommit branches on whether mAdapter holds any media. With images, it builds picList and uploads them through postPicToOss, which presumably rebuilds ossUrllist. With none, it calls postServer directly and leaves ossUrllist exactly as it was, and the comment even says so. In edit mode the prefilled images, or a previous upload attempt, probably left entries in ossUrllist. So when the user clears every picture and submits, postServer probably sends those stale keys and the server keeps the deleted images.

The fix is to clear ossUrllist in the empty branch just before postServer, and to update the comment to match. I'm keeping it local rather than reworking postServer, because postServer likely reads ossUrllist for the image-upload path too. A test should cover editing a post that has images, removing all of them, submitting, and checking that the request carries an empty image list. It should also confirm that a normal post with images still uploads and posts its URLs.